Tapping the collect icon on a DVR picture that has no local copy inserts the collect record straight away, before the download dialog is answered. If the user then cancels, the picture still counts as collected even though nothing was downloaded. A picture should become collected only when a local copy already exists or the user confirms the download. Cancelling should leave no record. The video adapters should behave the same way.

In the picture adapter's collect handler, when the query on `CollectDao.Properties.Name` for the short file name returns no rows, `collectDao.insert(collect)` runs first. Only then does the code look in the Aipro/ folder. If the short name, or its lower-case or upper-case form, is already there, the code shows a success toast and sets the icon to `collect_sel`. Otherwise it opens a dialog offering the download. Because the insert comes first, the cancel button has nothing to undo, and the record stays behind. The comment there even says so.

I don't want to add a delete to the cancel path. Inserting and then rolling back leaves a record in place while the dialog is open, and the user can dismiss a dialog in ways other than the cancel button. So I'll move the insert to the two places where collecting really succeeds: the branch where the local copy already exists, and the start of the confirm button's `onClick`. The anonymous listener captures `collect`, so the variable has to become `final`. The existing-record branch, which deletes the first match, stays as it is. I'll update the comment to match.

The emergency, parking and lapse video adapters have the same flow and need the same fix, so all four agree. A test should check three things. Cancelling the dialog leaves no Collect row. Confirming leaves exactly one. When a matching file already exists locally, the row is inserted without any dialog being shown.